The call screen no longer builds against the current project. Its imports, its view-binding fields and its Rx calls point at names that have since moved or been renamed. Nothing in the screen tracks how long a connected call has lasted. The call-event receiver needs the elapsed seconds to log the finished call exactly once and to show a running mm:ss clock. I want the call screen compiling again, with every button and the dialpad wired to the same actions as before, and a live duration display whose value the call log can read.

Right now the call fragment imports its binding, `BaseFragment` and `AppSchedulers` from packages that no longer hold them. Its subscriptions go through a `DisposableUtils.add` helper and through short method names (`g`, `d`, `b`) that are unclear and don't match the RxJava API the rest of the code now uses. It clicks views through binding fields such as `callEndButton`, `speaker`, `keyboard`, `mute`, `onHold`, `record` and `dialPad`. It also resets `viewModel.isCallAnswered` when an inbound or accepted call starts. The view model now exposes a plain `CompositeDisposable` together with `callType`, `destinationNumber` and `ownNumber`. So the fragment should use `subscribeOn`, `subscribe` and `disposables.add` directly instead of a wrapper. The answered flag is probably called `callAccepted` on the view model now, and I still need to confirm that field exists there.

The binding type lives in `ui.binding` now, and its generated fields follow the current layout ids. The end-call listener goes on `fabBackground`. The speaker, keyboard, mute, hold and record listeners go on `toolbarChat`, `tintBackground`, `cdr`, `lifetimeOneday` and `toolbarChatBtnCallBack`. The important thing is to keep the `CallButtonClickListener` index each one had before: 0 for end, then 1 through 5. That way the click dispatch behaves the same. `dialpadGroup` isn't typed as the custom dialpad, so I cast it to `DialpadCustomView` before attaching the `DialpadListener`.

The missing piece is the call duration. The receiver runs a timer for the connected call and logs the call on disconnect, so it needs somewhere to put each tick and somewhere to read the total from. The fragment is what the receiver has in hand, so I keep the state there: elapsed seconds, a pending-log flag that starts true, and the destination number read from the view model. A tick callback stores the count and writes mm:ss into the `expire` view, and a duration getter returns the count. I could put the counter on the view model instead. But the display has to be updated on the fragment's binding anyway, and keeping both together avoids a second observer just to render one string.

On edge cases: an interval timer's first tick is 0, so elapsed seconds are stored as tick plus one. The first tick then reads 00:01, and tick 59 rolls over to 01:00. The `%02d` minutes field simply widens past 99 minutes, which is acceptable. The binding can be null once the view is destroyed while the receiver is still ticking, so the text update goes through a null-safe access and skips the write instead of crashing. `isLogPending` is only the flag; the receiver is what clears it after logging, so that the call is logged once.

Other call sites move the same way. The chat screen switches to `base.BaseFragment` and `ui.binding`, and the activity screen switches to `ui.binding`. `CallActivityMain` makes `startCallFragment` public, and the receiver probably needs that. `SipManager` gains accessors and call commands for the receiver. I should look over the rest of the receiver to make sure it uses the new fragment members and not older names.

A test should check the tick mapping: tick 0 gives a duration of 1 and shows "00:01", and tick 59 gives "01:00". It should check that a fresh fragment has the pending-log flag set and a duration of zero. It should also check that each call button still triggers the action at its original index, and that starting an inbound or accepted call resets the accepted flag and starts the 20-tick timer.